When the recommend-topic pager is in looping mode, its page count goes stale. It keeps whatever value it had before, or none if it was never set, so pages come out wrong or the item lookup divides by zero. Looping mode should compute the page count from the current list, the same way as without looping.

As its Javadoc says, getCount does more than return a count. It also sets mPageNumber, and instantiateItem divides by that value, so getCount has to run first. When mLoop is false, the branch computes mPageNumber from the list. When mLoop is true, the field is never touched and keeps its old value. If the adapter starts out looping, mPageNumber is probably still zero, and instantiateItem would divide by zero. If the list changes size later, the page index uses a stale divisor.

I'll leave the existing branches alone. After they run, if mLoop is set and mList is non-null and non-empty, I set mPageNumber to (size + 4) / 5. That rounds up to pages of five, which fits the numbers in the Javadoc: 10 items give 2 pages, 12 give 3 and 3 give 1. An empty or null list still leaves the old value, and the return value is unchanged either way. I'll update the Javadoc to describe the looping case.

A test should turn looping on with 3, 10 and 12 items, call getCount, and check that instantiateItem picks the right page without dividing by zero. It should also change the list size and confirm the page count follows.